Several fields in the game's main loop and resource code have names that hide what they hold, and that makes the level-end, save and message-box logic hard to follow. keyFlags holds each level's best score, not key flags. difficulty holds the furthest level reached. menuOpen means a message box is showing. inMessage means that message is a timed one. A few other names are just as misleading. I want names that match what the values do, comments that agree with them, and no change in behaviour or in the save record format.

Take the level-end code in GameMain first. When a level finishes, computeScore() is compared against GameResources.keyFlags[levelIndex], and the larger value is stored. The doc comment in GameResources calls the array "per-level percentages shown in the level menu", and the test expects 100 in slot 0 after a clean exit. So the array holds best scores. difficulty behaves the same way. levelIndex is compared against it and raises it, phase 7 resumes from it, and loadSave fills it from the same byte as levelIndex. Its own comment says it is the highest level the level menu offers. It is the level reached, so I am renaming these two to bestScores and levelReached.

menuOpen is the next problem. When it is set, the render path calls drawMessageBox, and the input path calls scrollMessage on up and down. It has nothing to do with the title or pause menus, which GameResources.setMenu and the inventory handle. I am calling it messageOpen. Its companion GameResources.inMessage lets the world keep updating while a message is up. The hint branch clears it, and the test clears it through closeMessage after a pickup message. It marks a message that does not block play, which I read as a timed one, so it becomes timedMessage. I am also rewriting the main-loop comment to say what the condition actually checks: the world pauses for the inventory, or for a message box that is not timed.

Some smaller names follow the same logic. unitTable sits in the static block next to messageOpen, and its rows look like message entries, so it becomes messageTable. The byte array itemCodes is probably a set of label ids for options rather than item codes, so it becomes optionLabels. Before I rename them, I still need to check how both arrays are indexed elsewhere. The hint branch calls GameResources.drawLeftButton(g, 61), and the label it draws appears to be on the right soft key. I am renaming that method to drawRightLabel and will check its body in GameResources to confirm.

I am keeping this to renames and comments. It is tempting to also reshape the save code, for example by giving the 13-byte score array a named length constant. But the record layout comment in loadSave ties byte 6 and bytes 17-29 to exact positions, and saveGame must write them in the same order. A pure rename leaves the read and write order alone, so existing saves still load. The comments in loadAll and loadSave that name keyFlags and difficulty need updating too, so they don't point at fields that no longer exist.

The main risk is that DieHardTest reaches these fields by string name through get, set and is. The compiler will not catch a stale name there, and the test will only fail at run time. Every "menuOpen", "inMessage", "keyFlags" and "difficulty" string in the test needs the new name, including the duplicated update condition in its frame helper. I also need to search the rest of the project for the old identifiers, such as any rendering or entity code that sets menuOpen when a pickup message appears.

For tests, a15 should still confirm that finishing level 0 sets levelIndex and levelReached to 1 and stores 100 in bestScores[0]. The save round-trip test should clear bestScores, call loadSave, and read back 100. The key-pickup test should see messageOpen go true and then false, and the gold-pickup test should see timedMessage set and then cleared by closeMessage. If those pass under the new names, the behaviour is unchanged.